The code is hard to read because of bare numbers. API-level checks compare against literals like 8, 10 and 11, and the hint button's state depends on `checkHint()` being compared with a raw 0. A reader has to know what those numbers mean. The checks should say what they mean, with no change in behaviour on any device or hint state.

In `BaseView`, the code that resets the hint button decides its image and tag from `checkHint()>0`. The two places that save state to SharedPreferences pick `commit()` when `currentapiVersion <= 8`. Otherwise they pick `apply()` when `SDK_INT >= GINGERBREAD`. Other classes have similar literal checks. The Honeycomb-only `setRotationY` animation uses `SDK_INT > 10`, and the fragment dialog path uses `>= 11`. None of this is wrong, but the numbers hide the intent.

I'll replace the API literals with `Build.VERSION_CODES` names. `<= 8` becomes `<= FROYO`. Both `> 10` and `>= 11` become `>= HONEYCOMB`, which gives one consistent form across the code. FROYO is 8 and HONEYCOMB is 11, so every device takes the same branch as before.

For the hint check, I'll compare `checkHint()` against a named constant, `HINT_NOT_AVAILABLE`. That constant must equal 0, or the enabled/disabled decision changes. I still need to confirm its definition and make sure other callers of `checkHint()` use the same meaning. I'm leaving some things alone on purpose, since this is only a readability pass: the earlier unconditional `setImageResource(hint_unselected)` and the two calls to `checkHint()`.

A test should pin down two things. First, the hint button's image is hint_unselected with tag 1 when a hint exists, and hint_disabled with tag 0 when none does. Second, preferences are saved via `commit()` on API 8 and via `apply()` from API 9 up.